The breakpad loader and its dump callbacks log through an unclearly named helper. Its single-argument calls carry no tag, so the dump-name messages cannot be filtered alongside the other breakpad messages. All of them should go through the project's normal tagged logger under the "BreakPad" tag.

Right now loadBreakpadLibrary writes its start, end and failure messages with e.b("BreakPad", ...). dumpCallback and staticDumpCallback call e.b with only a message string, so those lines have no tag at all. The name e is unclear, and mixing the two-argument and one-argument forms gives inconsistent output. I'm moving every call to Logger.d with the "BreakPad" tag. The two callbacks gain that tag explicitly, so dump notifications now group with the load messages. The same swap is happening in JniSpeedTest under "ZC_JniSpeedTest", which makes this consistent across the native wrappers.

Behaviour otherwise stays put. The load is still attempted once, libraryLoaded is still set even after a caught Exception, and the message texts are unchanged, including the "sucess" typo. I should still look for any remaining callers of e before that helper can be dropped. There's little here for a test to pin down beyond confirming that the class compiles and that loading doesn't throw.